On the co-delivery shipper info screen, the click handler for the sender's contacts button cannot reach the activity's sender contacts launcher, so picking the sender from contacts is broken. Tapping that button should open the contacts picker, as the receiver-side pickers already do.

Right now `senderContactsLauncher` in `CoDeliveryShipperInfoActivity` is private. `ShipperInfoClickListener` is a separate Java class that reads the field directly, and it even uses the wrong name, `senderContactLauncher`. The same listener also reaches view-model members (`shipperInfo`, `isSenderHomePickupAvailable`, `fleet`) by names that should become the getters `getShipperInfoState`, `getHasHomePickupService` and `getFleet`, so I'll fix those while I'm there.

I'll drop `private` from the launcher rather than add an accessor method. `receiverAddressBookLauncher` is already exposed that way. A non-private `lateinit var` gives Java direct access to the field, so the listener's existing null check still works and throws the uninitialized-property exception when the launcher was never registered. `receiverContactsLauncher` stays private.

I'm also adding a companion constant `DEFAULT_FLAG = 0`. It is probably meant for callers elsewhere, and I still need to check where it is used.

A test should pin down three things:
- tapping sender contacts launches the contacts picker;
- the home-pickup branch opens the map picker only when home pickup is available;
- otherwise it shows the toast naming the fleet's start city, or the fallback word when the fleet or city is null.